On the invite-contacts screen, sending invitation SMS always shows the "sent" toast and closes the screen, even when sending fails partway through. The user is told the invites went out when some or all did not. Failure should keep the screen open without the toast. Separately, the fast-search overlay stays attached to the window manager after the screen is destroyed, leaking the view.

Right now the send loop sits in a try block that sends one SMS per selected contact. Any exception ends the loop, so later contacts get nothing. But the toast built from invite_sms_hint and the finish() call sit after the catch, so they run either way. The fix is to move the toast and finish() to the end of the try, after the loop. They then run only when every send succeeded. A throw goes to the catch, which already logs the error, and the screen stays open so the user can retry. I could track a success flag instead, but moving the calls is simpler and matches what the catch already does. I'll update the comment to say a failure also means no toast and no closing.

The overlay that fastSearchText adds to the window manager is never removed, so it outlives the activity. I'll add an onDestroy that calls super and then removes the overlay. I still need to confirm the overlay is always added before destroy can run, because removeView on a view that was never attached would throw. The test should keep asserting that a successful send finishes the activity. After letting the host finish and destroy the activity, it should check that the shadow window manager no longer holds the overlay.